The drawer screen reads and writes shared app state under names that do not match what those values mean. Opening the share section clears a flag named after cart syncing. Declining an in-app update sets a flag called "two steps". The start-up member-data refresh is gated on a flag named for pending fragments, while the presenter records a successful refresh through a separate member-data setter.

As a result, the refresh-once-per-run behaviour, the "new" marker on the share section and the "no more update prompts" rule cannot be followed or trusted. Each of these should use state whose name says what it holds, and the bottom bar icon helper should be named for what it does.

In the drawer, three pieces of behaviour depend on static state in App. When the user reaches destination 1 and the share badge is showing, the code sets App.cartSynced to false, resets the share section and hides the share icon. When an in-app update result comes back cancelled, it sets App.twoSteps to true, and for an IMMEDIATE update it closes the task. In onStart it calls drawerPresenter.refreshMemberData() only while App.pendingFragments is false. The presenter, on a successful fetch, calls App.setMemberDataSynced(true). So the presenter sets one thing and the drawer checks a differently named one. I can't tell from the drawer alone whether those are the same field, so the gating is at best hard to follow and probably broken.

App is being reworked so that each value has a plain, honest name. memberDataSynced records that the member data was refreshed in this run. isInAppUpdateBlocked records that the user declined an update. newCollectionsTagAvailable starts true and says whether the share section is still marked as new. pendingFragments becomes an ArrayList<String> of fragment tags, so the boolean check in onStart stops compiling against the new App. That forces the drawer to move over rather than leaving it an option.

My approach is to point every drawer use at the property that means the same thing. onStart checks !App.memberDataSynced, which is the flag the presenter now assigns directly. The share branch sets App.newCollectionsTagAvailable to false. The cancelled-update branch sets App.isInAppUpdateBlocked to true. I prefer direct property access over keeping setter-style calls, since App exposes these as @JvmStatic vars, and the presenter already writes memberDataSynced by assignment. I'll also update the onStart comment so it names the flag it actually checks.

The bottom bar helper gets the same treatment. loadBottomBarItemImage becomes setBottomBarItemImage in every call inside populateBottomNavMenu, and the KDoc above it changes to match. The helper's definition has to carry the new name too, and I still need to find where it lives and search for any other callers. populateBottomNavMenu's logic stays as it is. Each menu id selects one slot's selectedImage, slot 2 still goes through setFooterCenterButton with its css, and each block keeps its try/catch that logs an index failure instead of rethrowing.

A few edge cases need care. The presenter only sets memberDataSynced on success, so after a failed fetch the drawer should try again on the next onStart. That matches its comment that a failure leaves the flag as it was. newCollectionsTagAvailable defaults to true, so the share section shows as new until it is first opened. It is also worth checking whether anything else in the project still reads cartSynced, twoSteps or the old boolean meaning of pendingFragments. If such readers exist, they would keep the old behaviour or fail to build, and whoever offers in-app updates should consult isInAppUpdateBlocked.

For tests, I want to pin down four things. First, onStart calls refreshMemberData while memberDataSynced is false and stops once a successful refresh sets it. Second, reaching destination 1 with the share badge showing clears newCollectionsTagAvailable and hides the share icon. Third, a cancelled update result sets isInAppUpdateBlocked. Fourth, populateBottomNavMenu still gives the selected image only to the chosen slot for each of the five menu ids, and with fewer than five cached entries it still keeps the slots it updated before the exception.